On the pet travel requirements screen, when I leave after setting a reminder on one requirement, then tick another requirement and leave and return, the second one also gets that reminder date. A reminder date should stay only on the requirement it was set for.

In onResume, the block guarded by dateReminderToBeUpdated fetches the event start from the calendar and clears the flag. The write of reminderDate through dao.changePetTravelRequirementDateReminder sits outside that guard, so it runs on every resume. That includes the first resume, where petTravelReqId may still be 0 and dateReminder may be null. Later resumes reuse whatever petTravelReqId and dateReminder were left in the fields. So after I tick another requirement, which probably changes petTravelReqId, the stale dateReminder gets written onto that requirement.

The fix is to move the ContentValues write inside the if block. Then it happens only on the resume right after a reminder was requested, and only for the requirement that asked for it. I prefer this to adding null or zero checks, because those would still write stale dates.

The test should set a reminder, then pause and resume, and check that the date shows in the row. It should then tick a second requirement, pause and resume again, and assert that the second requirement's reminder date is null.